The video doubts screen's click handlers treat the fragment's view binding as the dashboard binding, even though the fragment shows the video doubt layout. The views they touch (recycler container, bottom layout, info image) should come from a binding that actually describes that layout. That way the handlers and the layout cannot drift apart, and the dashboard binding no longer has to carry video-doubt views.

Today `DoubtsClickListener` reads `videoDoubtsFragment.binding` as a `DashboardBinding`. It then hides `recyclerContainer`, shows `bottomLayout`, clears `photoUri` and puts a placeholder drawable on `infoView`, re-reading the binding and null-checking it before each step. Those views belong to the video doubt layout, so typing them through the dashboard binding is misleading. It also couples two unrelated screens.

I'm introducing `VideoDoubtBinding` in `app.binding`, bound to `fragment_video_doubt`. It exposes `recyclerContainer` as a `RelativeLayout`, `bottomLayout` as a `LinearLayout` and `infoView` as an `ImageView`. The only edit this listener needs is the import and the type of the three locals. The field names stay the same, so the click logic, the null-check chain and the explicit casts stay as they are. The casts are now redundant, but I'm leaving them so behaviour doesn't change. The locals keep their `dashboardBinding` names for the same reason.

Changing the type here only compiles if the fragment's `binding` field is declared and inflated as `VideoDoubtBinding`. That still needs a look. `VideoDoubtClickListener` reads the same field and has to switch in step, and any other readers of that field need checking too.

A test should click the action-0 path with an inflated binding and check four things:
- the recycler container is gone
- the bottom layout is visible
- `photoUri` is null
- the placeholder drawable is set on `infoView`

It should also check that the doubts activity is started with `isVideoDoubt` set to true.